On the merchant's shop page, tapping the share icon does nothing: the icon has no click listener, so the share board with "分享到" never opens. Tapping the icon should open the board. Tapping the background should still close it, and choosing a share target should still report its platform.

Today the share icon iv_gooddetail_share on the shop store screen has no click listener. The activity does have an onClick case for it, but a real tap never reaches that case. The test works around this by casting phone.current() to View.OnClickListener, calling onClick on the view directly, and then settling for 300. That proves the case logic works, but it hides the missing wiring that a user actually runs into.

The fix belongs in the activity, probably where its other views get their listeners: register the activity as the icon's click listener so a tap reaches the existing onClick case. I prefer this over a separate inline listener because it reuses the handler the code already has. After that, the test should use phone.tap("iv_gooddetail_share") like its other interactions and drop the View import. It still has to confirm that "分享到" appears after the tap, that tapping rl_popupwindow_bg makes it disappear, and that a share still reports its platform.